The data binding classes in the cp_account module refer to their layouts through `com.peldania.cp_account.R$layout`. That name is unclear and does not match how the module's generated resource class is normally used from Java source, so these classes keep the module from building.

Every binding class, including `AccountDialogListAvatarBinding`, should reach its layout id through the module's own `R` class. Each should still inflate and bind exactly the same layout as before. This matters because the account screens and the avatar list dialog cannot be built or used until it is fixed.

`AccountDialogListAvatarBinding` imports `com.peldania.cp_account.R$layout` and uses `R$layout.account_dialog_list_avatar` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`, with and without a root. The third is the deprecated `bind` overload. In Java source, a nested resource class is reached as `R.layout`. `R$layout` is read as a separate top-level class, which the generated resources probably do not provide, so the import fails to resolve.

I will import `com.peldania.cp_account.R` and qualify each use as `R.layout.account_dialog_list_avatar`. I could instead import the nested class directly and write `layout.account_dialog_list_avatar`. However, a bare `layout` is easy to confuse with other names, and the `R.layout.x` form is the usual one in binding classes. The layout ids themselves stay the same. The casts, the `root` and `attachToRoot` handling, and the null root in the two-argument `inflate` overload all keep their current behavior.

The same pattern appears in the login, close-verify, modify-password and show-account binding classes, and they need the same treatment. Other files in the module probably use `R$id`, `R$string` or similar names. I still need to search the module for every `R$` reference so none is left behind.

A test should at least compile the module. Beyond that, it should inflate each binding through the non-deprecated `inflate(LayoutInflater)`. It should also call `bind` on the resulting root view and confirm the cast succeeds, which shows that each binding still maps to its own layout id.